The view-binding classes cast every findViewById result explicitly to the declared field type, even though the compiler can infer the type from the assignment target. This adds noise and triggers redundant-cast warnings. The binding code should read cleanly without these casts and behave the same.

In TodoGoalEditItemBinding.bind, each lookup (add, etInput, send, tvEditNum) is written as an explicit cast, such as (ImageView) view.findViewById(id), before the null check. Since findViewById is generic on the returned view type, the target variable's type already drives inference, so these casts are redundant. They add clutter and linters flag them. Dropping them keeps the same runtime behavior, because the checked cast still happens at the assignment. A mismatched view type would still fail with a ClassCastException, and a missing id still leaves the variable null, which the existing checks handle.

I leave the casts of the root view, (ConstraintLayout) view, in place. View is not generic there, so that cast is required. The same cleanup belongs in the sibling binding classes, including TodoEditSimpleItemBinding, TodoDetailFragmentBinding, TodoSimpleItemBinding, TagFragmentBinding and LaboratoryFragmentBinding, so they stay consistent. A test should pin down that bind still returns a binding with each field set when the layout contains every id. It should also check that a missing id still leads to the same failure path as before.